Several spots in MainFragment set up a local variable only to use it once, or copy a value into a second name for no reason. Examples are the inflated view in onCreateView, the SDK version check before tinting the status bar, and a duplicate reference to the RecyclerView. These extra names make the code noisier and suggest a purpose they don't have. The goal is to drop them, with no change in behaviour, so the fragment reads more directly.

In onCreateView the inflated layout goes into a local named view, which is returned right away. The status-bar code copies Build.VERSION.SDK_INT into currentapiVersion just to compare it against LOLLIPOP once. Where the list is wired up, recyclerView is copied into finalRecyclerView, and that copy then gets the layout manager, adapter, item animator and divider decoration. A "final" copy like that is usually there for capture by an anonymous class or lambda. Here the copy is used only for four straight calls in the same method. The next statement, dragDropManager.attachRecyclerView, already uses recyclerView directly. So the alias serves no purpose.

I'll inline all three. I'll return the inflate call directly, compare SDK_INT in the condition itself, and make the four setup calls on recyclerView. Before removing the alias, I still need to check that nothing later in that method refers to finalRecyclerView, such as a listener or a posted runnable. If something does, and recyclerView isn't effectively final there, the capture would need another look. SettingsActivity's displayTime and its time-picker setup have the same pattern with a redundant temp copy of time, so I'm cleaning that up alongside. The hours/minutes arithmetic there stays as it is.

Each of these is a pure rename or inline with the same order of calls and the same values. No new behaviour needs a test. The checks I care about are that the project still compiles and that the list still shows, drags and draws its dividers as before.